The screens that open ResultActivity pass "result_type" as bare integers: 4 for refuse, 5 for accept, and others elsewhere. Nobody can tell what a number means without digging, and a mistyped value would go unnoticed. Callers should use named values so the meaning is clear and stays consistent everywhere.

MessageDetailActivity starts ResultActivity from two click cases. tv_refuse passes result_type 4 and tv_sure passes 5, and only a comment says that 5 means accept and 4 means refuse. Other callers do the same with their own literals: 0 after bank card verification, 1 for turning an order, 2 for distribute, 3 for giving up an order, 8 to 10 for withdraw messages, and 11 for the first withdrawal. ResultActivity probably switches on these numbers, so the meaning is scattered across many files.

I want one set of named values that every caller shares, kept alongside the existing Constant class. That is better than adding a separate constants holder per activity. The numeric values must stay exactly the same, so ResultActivity's handling does not change; I still need to check it reads the same numbers. Here I only import Constant and swap both literals. A test should confirm the intent extra still carries 4 for refuse and 5 for agree.